The list adapters all repeat the same scaffolding: each keeps its own context and list, inflates its row layout by hand, looks the item up by position and reports the count. The topic-manage adapter is one of them. That copy-paste hides the part that matters in each adapter, which is how a row is filled, and it lets the copies drift apart. The topic-manage list should share that common plumbing with the other adapters. Its behaviour must not change: same row layout, same cover, name and time, and the same delete callback with the topic's id.

Right now TopicManageAdapter extends RecyclerView.Adapter directly. It stores the context and list in public fields and inflates R.layout.item_topic_manage in onCreateViewHolder. In onBindViewHolder it takes list.get(position), loads the cover with Glide using the topic_cover_default placeholder, shows the name wrapped in #, shows the create time, and wires the delete button to deleteListener.onDelete with the topic's id. getItemCount returns list.size(). SellManageAdapter, ShowManageAdapter, SongListAdapter and HotTopicAdapter have the same shape, so I'm moving all of them onto a shared generic ItemAdapter. The base takes the context, list and layout id in its constructor and does the inflation, item lookup and count. Each subclass only supplies holder(View) and bind(holder, item).

I could pull out just an inflation helper, but the list lookup and the count are duplicated as well, so one base class is the cleaner cut. Here the delete listener stays in this adapter. The base only offers a row-click listener, and HotTopicAdapter switches to that. For the delete callback, bind still captures the item in the click lambda, so the id passed on is the one for the row as bound.

bind still uses context for Glide, so the base must expose context to subclasses. The public fields context and list go away from this class. Any caller that reads adapter.list or adapter.context directly still needs a look. Tests should pin down three things. The row count follows the caller's list by reference after it is refilled and notified. The name keeps its # wrapping. Tapping delete passes the bound topic's id.